The saved-verses and profile screens read poorly because their helpers go through short, unclear aliases. Null checks use `k_2.f`, equality uses `k_2.a`, remembered state is cast to `d0_2`, the unit value is `S2.o_2.a`, and the view-model factory is typed as `P_2`. Anyone maintaining these screens has to guess what each call means. These references should use the standard Kotlin, Compose runtime and lifecycle names so the code says what it does. Behaviour must stay exactly the same. The same cleanup should apply across the other screen files.

In `menuScreen` and `menuDetailScreen` the code does ordinary things through names that say nothing. Each entry point starts with `k_2.f(param, "name")`, which acts as a not-null parameter check. `menuScreen` then does three more such steps. It remembers a Boolean flag created with `K.d_2.L(Boolean.FALSE, ...)` and casts it to `d0_2`. It passes `S2.o_2.a` as the effect key. It builds the view model with a factory typed as `androidx.lifecycle.P_2`. In `menuDetailScreen`, the column layout compares the current slot value with the hash through `f3.k_2.a` before it writes it. Every one of these has a standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MutableState`, `Unit.INSTANCE` and `ViewModelProvider.Factory`. Using those makes the intent readable without changing what runs.

I am mapping each call site one for one and not wrapping anything in local helpers. A helper would just add another name to learn. The standard names are the ones a reader already knows, and they match what the sibling screen files are moving to. The composer calls (`U`, `S`, `I`, `c0`, `q`) and the `K.d_2` factory stay as they are. Renaming them is a separate, larger job, and I would rather not mix it in here.

The edge cases are about keeping semantics exact. A null `rootNavController` or `navHostController` must still fail at entry, naming the parameter. The hash comparison must stay null-tolerant, which `areEqual` is. The cast of the remembered state must still hold for whatever `K.d_2.L` returns. I expect that object to implement `MutableState`, but I need to confirm this, because a wrong cast would only fail at runtime. The effect key must remain the same singleton so the launched effect does not restart, and `Unit.INSTANCE` is probably that same object. The factory returned by `Q0.a_2.F` must be assignable to `ViewModelProvider.Factory`.

The other screen files need the same treatment: `ZalraToComposables`, `AppScreens` and `ScreenComposables`. That includes the `checkNotNullExpressionValue` and `checkNotNull` forms in those files. It also means dropping now-unused imports such as `K.a1_2` where `State` replaces it. A test should check several things:
- A null nav controller still throws.
- The bookmark list still appears once the remembered flag turns true.
- The profile screen still lays out its column.
- The project compiles with the casts in place.